In the unit list, opening a unit to view it and then pressing 删除 in manage mode, without selecting anything, deletes the unit that was just viewed. Delete should act only on a unit the user has selected in manage mode. With no selection it should show "请选择要删除的单元" and leave the list unchanged. Pull-to-refresh also misbehaves while the empty placeholder is showing.

The item click handler sets `unitId` from the tapped row on every tap, in both modes. When `code` is not 1 the tap only opens `CreateUnitActivity`, but `unitId` keeps that id afterward. A later delete in manage mode then finds an id and removes a unit the user never picked. I'll read the tapped id into a local, assign `unitId` only in the `code==1` branch next to `setBask`, and pass the local in the bundle for viewing. Clearing `unitId` when the activity returns would also work, but that misses other ways of leaving the list. I still need to check that the delete path shows the "请选择要删除的单元" toast when `unitId` is empty, and whether switching into manage mode resets it.

In the same area, `onRefresh` should stop the spinner and return while `liear`, probably the empty placeholder, is visible. I'll also clear the `sView` touch listener before the empty-list branch so a listener left from an earlier empty state probably doesn't linger. The test should view a unit, go back, enter 管理, press 删除, and assert the toast and that the unit is still listed.